When the basic info form is saved, the new service-length row gets the same value in workyear and socialworkage, both computed from the work-age adjustment. Workyear should come from the work-time adjustment instead, so saved values match what the nightly service-length refresh produces.

Today the service-length save path reads adjustworkage from the current service-length row. It adds the years between beginservicedate and now, from BusinessUtils.calcYearsDiff, and writes that one sum to both workyear and socialworkage. The row also carries adjustworktime, which this path never reads. So any person whose two adjustments differ gets a wrong workyear on save, and it stays wrong until the nightly refresh recomputes it. I'm relying on the refresh pairing workyear with adjustworktime and socialworkage with adjustworkage; I should check that job to confirm the mapping.

I'll compute the year difference once and add it to each adjustment separately. The comment, which today says one value goes to both fields, needs rewriting too. A null adjustworktime would now throw where it didn't before, same as adjustworkage already does. I'll leave that as it is for now but look at whether the refresh defaults it. A test should save a row with different adjustments, say 2.0 and 1.5, with a begin date about three years back. It should then check that workyear and socialworkage differ, each following its own adjustment.